The activities carry redundant local variables that only hold a value once before it is used. Lint and code review flag these as noise, and some of them, like an unused task result or a shadowing fragment manager, are misleading. In the foster home screen, the plan picker click handler and the background address lookup should use their values directly. Behaviour must not change.

In AddFosterHomeActivity the plan picker click listener copies supportFragmentManager into a local fm only to pass it to pickPlanFragment.show with the "modalSheetDialog" tag. That is the only use of the androidx FragmentManager import. The location callback builds a Thread into a val t and starts it a few lines later, and t is used nowhere else. I want to pass supportFragmentManager straight to show and call start() right on the new Thread. After that the FragmentManager import is unused, so it goes too. The runnable body stays as it is: it fetches the address with AppUtils.getAddress, writes address[0] and address[1] into createFosterHomeRequestData, calls notifyChange and logs. I am not touching that it runs off the main thread or indexes the result without a check. Both are outside this cleanup.

The same kind of leftover shows up in other activities, and I am fixing those in the same sweep. Examples are the shadowing supportFragmentManager local in NGODetailActivity, the duplicated query lookup in UserFollowActivity and the unused response in MapsActivity. No test is needed beyond checking that the app builds without the import and that the bottom sheet still opens and the address still fills in.